When the receipt footer is rendered more than once on the same view, the output degrades. Under the fr_CA locale the total's title gains another "chèque " prefix on every render. On kitchen slips the order number collects one extra blank line above it each time. Credit-card slips can also print a payment number larger than the payment count, such as "Payment 3 of 2", when the print index is out of range. Re-rendering should give the same output every time, and the payment label should always be a number that fits the count.

The footer changes view state in place. In `showTotalInfo`, under `Locale.CANADA_FRENCH`, I build the total title as "ch\u00e8que " plus the uppercased current title and write it back with `mTotalItem.setTitle`. The next call reads that prefixed title and prefixes it again. The subtotal only gets uppercased, and doing that twice changes nothing, so it can stay as it is. The same pattern affects `mOrderNumberTextView`. The font-sizing method prepends "\n" for kitchen slips to whatever `getText()` currently returns, and its own comment says it prepends to the existing text. Each pass therefore stacks another newline. The credit-card header formats `mSettings.getPrintIndex() + 1` against `paymentsWithCreditCardSlips.size()` with no bound check.

I don't want to refactor the footer to keep separate original values. I want each step to recognise its own earlier output. For the title, if it already starts with "ch\u00e8que ", I leave it unchanged, and otherwise I apply the prefix and uppercase as before. For the order number, I strip leading newlines with `replaceFirst("^\n+", "")` before prepending one newline for kitchen slips. That way a non-kitchen render also clears a newline left behind by an earlier kitchen render. I also want `updateBottomInfo`, which runs afterwards and resets the text, to add the leading newline when the render mode is `KITCHEN_PRINT`. Without that, the reset would drop the spacing the other method added. The two methods then agree on a single leading newline. For the payment label, I use the print index when it is below the list size and otherwise fall back to 0, so the label stays inside the count. Clamping to the last payment would also work, but falling back to the first is simpler. The label is the only place this value is used here.

There are edge cases. A title that the source data already begins with "ch\u00e8que " now skips uppercasing, which is probably acceptable. The prefix check is case-sensitive and matches the lowercase prefix this code writes. With an empty payment list the label reads "Payment 1 of 0", which is odd but no worse than before. Whether the print index can really exceed the list still needs a look at where it is set.

Tests should pin down the repeated renders. Calling `showTotalInfo` twice under fr_CA must give exactly one prefix. Running the kitchen-slip sizing plus `updateBottomInfo` several times must leave exactly one leading newline, and switching back to another mode must leave none. A print index at or beyond the payment count must give "Payment 1 of N".